A signed-in user's saved profile and token are never updated after login. The app keeps using whatever it stored at sign-in, so a changed Pro status or a token the server has reissued stays stale. At startup, a signed-in user's info should be fetched again and the saved copy replaced. If the fetch fails, the saved data must stay untouched.

LoginState only reads what sits in SharedPrefUtil. isUserPro relies on getUserResultInfo, and the token is stored under PKEY_USER_TOKEN. Nothing here asks the server again, so a profile saved at login is trusted indefinitely. I'll add a static method meant to run at app start. It returns early when isLogin is false, then calls baseService.getSelfUserBaseInfo with getUid. The call goes through RxUtil.applyScheduler and a VersaSubscriber, probably like other network calls in the project. On success I write the token only when userInfo.result.userToken is non-empty, so an answer without a token doesn't wipe a good one. Then saveUserInfo stores the rest. onFailure does nothing, so the old data stays.

A few edge cases. I hold the application context, not the caller's, so an Activity isn't retained while the request is running. I check isLogin again in onSuccess, because the user may log out before the response arrives and I mustn't restore their data. A null result is ignored. Wiring the call into startup, probably the Application or launch Activity, still needs a look. Tests should cover four cases: a logged-out user makes no request, an empty token keeps the old one, a failure changes nothing, and a logout during the request isn't undone.